The splash screen's banner loading assumes the banner container is a RelativeLayout. If that container's layout type changes, the code breaks with a wrong cast. The banner should load into whatever container the splash layout provides, and the ad-startup code should be simpler.

Right now BannerLoadRunnable copies its activity field into a local, looks up R.id.banner_container, casts the result to RelativeLayout, and passes it to SplashActivity.loadBanner with AdSize.LARGE_BANNER. That cast ties this class to one concrete layout type. I probably also need to loosen loadBanner's parameter to a more general container type, which I still have to confirm. Once that is done, the cast is either redundant or a ClassCastException waiting to happen if the layout uses something else. If I drop the cast, findViewById's generic return type can infer whatever loadBanner expects, so the RelativeLayout import goes away too.

The local alias adds nothing, so I call activity directly here and in AdInitListener, which only posts this runnable on the UI thread. I need to check loadBanner's signature and the splash layout XML so they agree. A missing id still gives null, as before. A test should confirm the splash banner loads with the large size and no cast error.